The account transfer screen has fallen out of step with the shared UI components it depends on, the same way the guest welcome screen did. Its error handling, top bar colours, scaffold and confirmation dialog all use names and parameters that the current component versions do not offer. It should show errors through the app's common error dialog, with the error code and the proper close event, like the guest welcome screen does. Its top bar should use the dialog surface colour from the design tokens, and a completed confirmation should still finish the transfer.

Right now the screen imports ErrorDialog from the games social components package. It gates the dialog on showError.isShowing and passes onDismiss and messageResId. When the dialog closes it sends BaseUiEvent.CloseErrorDialog with showError.errorId. The top bar paints its container and scrolled container with color(NSDSC.ColorRole.ErrorDetails). The screen uses a plain Scaffold import. It hands the confirmation dialog an onConfirmAnimationFinish callback that calls confirmAnimationFinished.

The cause is drift in the shared pieces. ShowError now exposes showError, errorCode and uiEventOnClose. The dialog to use lives in the app's ui.common.compose package and takes onOk and errorCode. Colours resolve through resolveColor with DesignToken.Color values, and the scaffold component is HawkinsScaffold. The guest welcome screen is being moved the same way, from the social ErrorDialog to the common one, wired with showError, errorCode and onOk → CloseErrorDialog(uiEventOnClose). Matching that keeps both screens consistent, so I won't add a local adapter. Importing HawkinsScaffold under the alias Scaffold keeps the call sites as they are. For the top bar I'll use DesignToken.Color.DialogSurface for both container colours.

The confirmation dialog is losing its onConfirmAnimationFinish parameter and the LaunchedEffect that fired it once state.isConfirmed turned true. What remains is onContinueDisabled. The continue button calls it from its onDismiss hook and takes active = state.isConfirmed. So I'll pass confirmAnimationFinished through onContinueDisabled. The screen then no longer closes on its own the moment the state turns confirmed; it closes when the continue button calls onDismiss. I need to check when onDismiss fires on that button, and check the view model's confirmed path, so that success is still reported and the screen doesn't get stuck on a confirmed dialog.

Edge cases: the error dialog is still placed outside the transfer-data check, so an error can still appear before transfer data arrives. closeErrorDialog must pass the uiEventOnClose of the ShowError instance currently shown, not a stale one, so the handler closes the right error. Since the common dialog shows an errorCode rather than a message resource, I should check that the view model fills in errorCode for every failure it raises. The test tag on the error dialog stays TEST_TAG_ACCOUNT_TRANSFER_ERROR_DIALOG, so UI tests that look it up should keep working.

Tests should check three things. First, a ShowError with showError true shows the dialog under that test tag. Second, pressing OK sends CloseErrorDialog carrying that instance's uiEventOnClose. Third, the confirmation callback now routed through onContinueDisabled still reaches confirmAnimationFinished and ends the transfer with success. The new WelcomeGuestViewModelTest checks that a failed guest-account creation shows the error with its code. A similar view-model test here would catch a missing errorCode.